Auto-fill misbehaves in two cases. With no selected range, it shows error w11308 but then keeps running on a null selection. And when a cell holds text containing double quotes, the generated quoted string literal breaks. Both should be handled cleanly: stop after the error, and produce a valid literal.

In AutoFiller, sheet.getSelectedRanges() can return null. The current code shows MessageDialog.showErrorCode("w11308") in that case but does not stop. It then goes straight into isSingleCell(ranges) and the rest of the setup, which will probably fail on the null. The earlier guard in the same method already returns right after its check, so I'll match that: wrap the error call in braces and add a return. A test should pin that a null selection shows the error exactly once and does nothing else.

The second problem is in the value-wrapping path. When the value is not a number and evaluateInSheet also yields NaN, the text is wrapped as "\"" + cellValue + "\"". Any quote inside cellValue ends the literal early. Formula string syntax escapes a quote by doubling it, so I'll replace each " with "" before wrapping. Tests should cover text with no quotes (output unchanged), one embedded quote, and quotes at the start or end.